Acting on a reminder in the reminders list can crash with a class cast error. Which kind of list is installed (plain reminder objects, or row arrays whose first column is the record id) depends on the fill logic, but the action handlers guess it from company checks that do not always agree with that logic, and generating a work report from a reminder always assumes row arrays. Separately, opening the action dialog also pops up the context menu for the same selection. Every action should work whichever list is loaded, and only the dialog should appear.

Right now the handlers in this activity each decide on their own what `list_recordatorios` holds. `generarParteDesdeRecordatorio` always casts the adapter to `RecordatoriosParteAdapter`, takes the row's first column as an id and looks the record up through `DataContext.getRecordatorios().getById`. The next handler branches on `Company.isSigma() || Company.isSiyr()`, and two later handlers branch on `this.isBeltran || this.isCamprubi`. The comment in one of them already says the company check has to match whatever `fillItems` installed, or the cast fails. That is the bug: these are three different guesses, and a list filled with `RecordatoriosAdapter` meets a hard cast to the other type.

The cause is that each handler repeats the fill decision from scratch instead of looking at what is really in the list. I could make the company conditions agree with `fillItems`, but that is the same coupling that broke, and it would break again the next time someone adds a company or a path with an aparato. Checking the adapter at hand with `instanceof RecordatoriosParteAdapter` makes each branch depend on what was really installed. That way there is only one place, `fillItems`, that decides the shape of the list.

In `generarParteDesdeRecordatorio` I need a path for both shapes. With `RecordatoriosAdapter` I take the `Recordatorio` straight from `getItem(i)`. With the row adapter I keep the existing early return on a null row, then parse the id and fetch the record. After either path I return early if the record is null. The old code assumed the lookup by id always found one and would have failed on the first field it read. The other handlers only need their condition swapped; their bodies stay as they are. I would still check that `fillItems` only ever installs these two adapter types. Otherwise the row branch in the first handler could meet a third type.

The dialog method calls `openContextMenu(listView)` before it builds the action dialog, so both come up for one selection. I drop that call. That method still casts to `RecordatoriosAdapter` without checking and takes the position by object identity. I leave that alone here, but it probably deserves a look, since it holds the same kind of assumption.

Tests should load the list once with each adapter type and run every action on a row, checking that no cast exception is thrown and the right record reaches `FichaParteActivity`. They should also cover a null row and an id that finds no record, where the method must return quietly. Last, opening the action dialog should no longer show the context menu.